When the widget's starting camera stops being available and gets reset, the widget refresh is routed through an unclearly named helper that lives in an analytics sender package. Widget refreshes should go through the widget's own code, so that widget behaviour is easy to find and maintain.

In onStop-style handling, WidgetLifecycleObserver reads WIDGET_CAMERA_ID from the settings. If WidgetUtil.resetUnavailableStartingMode reports a reset, it calls b.o0 in com.samsung.context.sdk.samsunganalytics.internal.sender with the camera, the tag "updateStartingMode" and the id. The name says nothing about what it does, and the package is unrelated to widgets. Probably it just asks Glance to redraw the widget. The same pattern shows up in WidgetSettingItem, which uses SenderUtils.updateGlanceWidget, and in DemoResetReceiver, which uses b.n0. I'm moving all of them onto CameraWidget: updateGlanceAppWidget(context, id, reason) for a single widget and updateAllGlanceAppWidget(context, reason) for all widgets.

Note that the argument order changes: the id comes before the reason string, so I have to be careful not to swap them. I also need to confirm that the new method does the same refresh the old helper did. A test should check that a reset of an unavailable starting mode triggers exactly one widget update, with the same id and the tag "updateStartingMode", and that no update happens when nothing was reset.